The exam result screen calls the status-bar helper and the list adapter through cryptic method names such as o00O0O0o, o00Ooo().OooOoOO() and o0000ooO. Its load-more callback is built on a generic Task type whose execute() method has nothing to do with paging. Nobody can read or maintain this code without guessing what each call does, and it does not line up with the libraries' documented APIs. The screen should use readable, documented calls for immersive status-bar setup, header view, list paging and load-more, and behave exactly as it does today.

The screen does three things through unreadable names. It sets up ImmersionBar in onCreate with a chain of o-named calls that take the status-bar view, a false flag and a colour resource. It feeds paged results into listAdapter, replacing the list on page 1 and appending on later pages. Then it marks load-more as ended when fewer than 10 items arrive, and as complete otherwise. In the setup method it adds a header inflated from header_exam_result_list, toggles three boolean switches on the load-more module, and registers a Task whose execute() calls viewModel.loadList(this, cid). The names give no clue about meaning, so any change here is risky.

I map each call to the BaseRecyclerViewAdapterHelper and ImmersionBar API, going by its arguments and where it sits. The ImmersionBar chain becomes titleBar(view, false), transparentStatusBar(), statusBarDarkFont(false), navigationBarColor(common_black) and init(). On the adapter, o000O0O/OooOoO become setList/addData, o00Ooo() is getLoadMoreModule(), and the two terminators are loadMoreEnd (the short page) and loadMoreComplete. Order matters most in the three booleans. Oooo00o is setAutoLoadMore, Oooo00O is setEnableLoadMoreIfNotFullPage and Oooo0O0 is setEnableLoadMore, and all three stay true. If I swapped End and Complete, paging would silently stop after the first page, or it would keep asking for more pages forever.

For the listener I use the library's OnLoadMoreListener with onLoadMore() and drop the Task import. I could keep Task and only rename it, but that would leave a second, unclear type for one callback. Whether Task is still used elsewhere needs a look before anyone deletes it. The same goes for the adapter base class and the ImmersionBar wrapper. If they are project-local shims, they have to expose these real method names, or be swapped for the library classes in other files. That work probably belongs with this change. ItemClickListener and the onItemClick signature stay as they are.

A test should pin down the paging contract. A page-1 result replaces the data. A later page appends to it. A page with fewer than 10 items ends load-more, and a full page leaves it able to load again. Scrolling to the end should call loadList with the intent's cid. A quick check on a device should confirm that the status bar is still transparent with light icons and that the navigation bar is black.